The internal generic list collection class has been renamed across the codebase, and the JSON reader in this file still recognises list fields by the old class name. Fields declared as lists of UsageResponse, UsageResource, OutputData or InputData therefore no longer match. Their elements are read as plain Object, so no typed instances are created and the lists come back without usable data. Reading these fields should produce properly typed elements again under the collection's new name, with nothing else changing.

When the reader fills a list-typed field, it takes the field's generic type name from `field.getFieldType().getGenericType().getTypeName()`. It compares that string against four literal fully qualified names, each built on `com.aspose.python.pdf.internal.ms.System.Collections.Generic.List<...>`. A match chooses the element type (`UsageResponse`, `UsageResource`, `OutputData` or `InputData`) that is passed to `deserialize`. If nothing matches, the last branch uses `Object.class`, and the nearby comment says that creates no instance. The list class is now `GenericList` in the same package, as the imports and declarations elsewhere show. `getTypeName()` will probably report the new name for these fields, so none of the four equality checks succeed and every element falls through to `Object`. The compiler can't catch this because the names sit in string literals, so the failure is silent.

The narrow fix is to change the four literals to the `GenericList<...>` form, keeping the same element classes and branch order. I considered inspecting the field's parameterized type and reading its actual type argument as a class, which would not depend on the container's name. That would change how every list field is resolved, including the fallback-to-`Object` path that other fields probably rely on. I'd rather keep the existing matching rule and only correct the names it matches on.

Other string-based type-name comparisons in the project may still spell out the old class name and need a look, because they would break in the same quiet way. The fields that hold these lists should also be checked to confirm they are declared as `GenericList` of the element type. A test should deserialize JSON that contains a list field of each of the four element types. It should assert that the elements are instances of the expected class rather than untyped values, so a future rename cannot slip through unnoticed.